The privacy menu's consent watchers crash when an SSO_CONTROLLER status message deserializes to nothing or carries no status field. Such messages should be ignored quietly, with the watcher left in place, so that one malformed or empty update does not take down the screen.

In PrivacyMenuFragment, two onStatusChanged handlers for SSO_CONTROLLER parse inJsonData with Gson into a Status, then call newstatus.getStatus().equalsIgnoreCase(...) directly. Gson.fromJson returns null for empty input. A message whose JSON lacks a status field gives a Status whose getStatus() is null. Either case throws a NullPointerException inside the watcher callback. The same pattern probably appears in the other consent listeners, such as PrivacySettingsMenuFragment, AccountRequests, ConsentsWatcher and RetrieveConsentsListener, so they need the same treatment for consistency.

I add an early return when newstatus or its status is null, placed right after parsing. I prefer this to wrapping the comparisons in try/catch or reversing them into "consents_get_failed".equalsIgnoreCase(...). It keeps the existing branches untouched. It also makes clear that an unparseable message is not a failure. The watcher is not removed, so it still waits for a real reply. A test should send null, empty and status-less JSON and check there is no crash and the watcher stays registered. It should also check that valid statuses still take their branches.